On a user's suite applications tab, the per-application settings form covers whether the application is enabled for the user, the user's language and formats, and the user's groups and roles. It does not let an administrator see or set the user's organization in that application, or the business units the user belongs to below that organization. Administrators need to edit both here, next to the other per-application settings. Business units lie below the organization, so the choice of business units must follow whichever organization is currently selected.

Today the form's constructor adds the enablement, language and format controls plus the two SuiteApplicationGroupsControl instances for groups and roles, and then calls setObject(application). There is no control bound to the application's organization and nothing for business units. The form's Javadoc describes only those settings, so it also needs updating to mention organization and business units.

I'll add a standard control for SuiteApplication.ORGANIZATION through addControl, so it binds to the property like the other fields. Business units are not a plain property. I'll use UserChildOrgControl and build it from the user, the application's current organization and the application itself. It has to know the organization because the units it offers are children of it. I could rebuild the form or re-read the application object when the organization changes. A BaseActionListener on the organization control that calls setOrganization with the newly selected Organization is simpler, and it keeps edits elsewhere on the form intact. I add both controls before setObject, so the initial values load with everything else.

Some edge cases need care. The organization may be cleared, so setOrganization is probably going to receive null, and UserChildOrgControl should handle that, probably by offering no units. Units already chosen under the old organization should probably be dropped or reset when the parent changes; I still need to check how setOrganization deals with them. A test should pin down three things. First, the business-unit control starts scoped to application.getOrganization(). Second, picking a different organization re-scopes it. Third, clearing the organization does not throw.